Callers of the refresh layout end a load with cryptically named methods such as n, m and p, and some call sites use finishLoad for the same thing. Readers can't tell what each call means. The paging API should have descriptive, consistent names so list screens read clearly.

In this callback, both onFailure and onSuccess call activity.refreshLayout.n. On failure it passes null, which ends the refresh or load-more state without adding data. On success it passes a RefreshDataCallback; the layout runs that callback and uses the returned count to settle paging. The name n says none of this, so each call site needs a comment to explain it. Elsewhere the same operation is called finishLoad, and the callback and listener interfaces carry names like d_2 and e_2 with methods a and b.

I'm renaming the layout's API as one consistent set rather than adding aliases, because aliases would leave two spellings in use. n becomes onFirstPageLoaded, m becomes onPageLoaded, and p becomes finishRefresh. The callback type and its method become DataLoadCallback.getCount, and the listener becomes OnRefreshListener with onRefresh and onLoadMore. Every caller has to move at the same time, including the anonymous subclasses, and comments that still refer to n or p should probably be checked. Behaviour should not change: the null and non-null paths must still end loading exactly as they do now. A quick test should confirm that a null argument stops the indicator.